On the weibo detail screen, pulling up on the comment list once the last page is loaded leaves the "正在加载..." footer spinning indefinitely. It also bumps the page counter past the end. After publishing a comment while deeper pages are loaded, the list reloads from whatever page was current rather than from the first page, so the new comment may not appear at the top. Pull-up at the end should finish quietly, and publishing should reload from page one.

In the pull-up branch (pullState==2), mPageId is incremented before the check against totle_pages. When the check fails, no request is sent, and mPageId stays one past the last page. mPullToRefreshListView.onRefreshComplete() is only called in the handler when a comments response arrives, so with no request the indicator never stops. The fix is to undo the increment and call onRefreshComplete() directly in an else branch. I could move the increment after the bound check instead. But keeping the existing shape and rolling back is the smallest edit, and it leaves the success path untouched. I'll also update the comments near the branch and in the handler so they describe the new behaviour.

In onActivityResult, PUBLISH_COMMENT_SUCCESS and LOVE_FAIL call getMblogComments(mPageId, false), which reuses the current page. If the user had paged to page 2, the refresh fetches page 2. I'll reset mPageId to 1 before both calls. I still need to confirm that getMblogComments with false replaces the list rather than appending. The test should load a second page, pull up again and check that the footer view is GONE with no request. It should then publish a comment and check that the list goes back to 10 rows with the new comment first.